The CSV format in the export action no longer builds, because CsvExport now takes the items to export as a list object instead of a single item. The action still needs to offer CSV export of the current item, with the same output as before, so the CSV option keeps working alongside XML, TXT and JSON.

In ExportAction, the CSV format is registered only when getEntityType() is null, next to XML, TXT and JSON. Today it passes getItem() straight to CsvExport as the last argument, after the parent, the storage and dataSourceOf(getItem()). CsvExport has changed to accept an ExportList of items, so this call no longer matches. The smallest fix is to wrap the one item: create an ExportList, add getItem() to it and pass that. dataSourceOf(getItem()) stays as it is. I am not adding an overload to CsvExport just for one item, because that would keep two ways of passing the same thing.

I need to import app.layout.filter.ExportList. The other formats keep taking the item directly and do not change. I still need to check that addItem returns the list so the call can chain. A test should pin down that exporting one item as CSV gives the same rows as before, with the list holding only that item.